On the crazy-buy goods screen, two things go wrong. The countdown timer keeps running after the user leaves the screen. When the tab-list request gets an error reply, the loading dialog stays open forever while the error toast shows. Leaving the screen should stop the timer, and an error reply should close the dialog so the user is not stuck.

In CrazyBuyGoodsActivity the Timer is created lazily on the first goods response and kept across tab switches. Nothing ever cancels it, so after the activity goes away its task keeps firing against a dead screen. The thread is a daemon, but that only means it won't keep the process alive. I'll override onDestroy, call super, and cancel the timer if it's non-null. I'll also extend the comment so it says the timer lives until onDestroy. I'm cancelling at destroy rather than on tab switch because the existing design deliberately reuses one timer: a TimerTask can only be scheduled once.

In the tab-list response handler, a body with a "message" key only shows a toast and skips parsing. That skips whatever normally hides the hub wait dialog, so the dialog hangs. I'll call DialogUtil.hideHubWaitDialog() before the toast. SaleGoodsActivity has the same kind of error-reply branch, and its dialog needs the same handling. A test should pin down two things: an error body closes the dialog, and destroying the activity cancels the timer.